The request code in the phone-change screen and the password screen still builds its HttpParams entries by passing an empty boolean array as a third argument to put, with cryptic names like rp, rPs and b. This makes the request-building code noisy and harder to read. Clean it up so each request passes its parameters plainly and the variables have descriptive names. The same fields and endpoints must still be sent.

In SettingPhoneActivity the verification-code branch builds an HttpParams called rp and puts "mobile" with a throwaway new boolean[]{}. The next-step branch declares a shared boolean[] b, fills rPs with either "oldUserMobile" or "newUserMobile" depending on intentType, then adds "code" with yet another empty array, and posts it through postRequest2. The empty array does nothing useful here. It is the optional flag argument of put, and passing zero flags should amount to the default behaviour. So I want to drop it and call the two-argument put. I still need to confirm that the two-argument overload in the OkGo version we use behaves like passing an empty array, probably meaning no special encoding or replace flag. If it does not, the cleanup changes what goes over the wire.

I'm renaming the variables as I go: rp becomes codeParams, rPs becomes params, and postRequest2 becomes mobileRequest. The unused b disappears. I'm leaving the URLs, the keys, the intentType branching and the callbacks (PhoneCodeCallback, PhoneChangeCallback) exactly as they are. If intentType is neither 0 nor 1, only "code" is sent. That already happens today and stays unchanged.

SettingPassWordActivity has the same pattern, with bp and rp in the password-update branch and an empty array on phoneParams. I'll give it the same treatment so the screens stay consistent, and other callers of put probably need a look too. A test, or a quick capture of the outgoing request, should confirm that each endpoint still receives the same keys and values as before.